When writing a Gmsh geometry file fails with an I/O error, the outputter only logs it and carries on, so callers think the export worked and end up with a truncated file. The failure should reach the caller, and the writer should still be closed.

Today run() in this Gmsh geometry outputter calls init(), write() and close() one after another. Inside write(), an IOException is caught and only logged at SEVERE through java.util.logging, so the caller never learns that the output is incomplete. There is also nothing to guarantee close() if write() throws for another reason, such as a runtime exception. I want write() to log and then rethrow as UncheckedIOException. I'd rather do that than add a checked exception, because run() probably has a fixed signature. In run(), I'll wrap write() in try/finally so close() always runs. init() stays outside the try, since close() needs the writer that init() opens.

The same pattern is in the Ansys, Peridigm, V14, Gmsh MSH22 and Exodus outputters, so I'll apply the same change to all of them. I'll also update their comments that say failures are "not rethrown". One edge case: if close() itself throws inside the finally, that exception hides the original one. That probably needs a look. A test should make the writer throw an IOException and check two things: that run() throws UncheckedIOException, and that close() was still called.